In the privacy confirmation screen, the local variables that hold the decoded ad slot key and the decoded feature key are both named `decode`. The name says nothing about what the value is for, which makes the ad-display and open-interstitial tracking code harder to read and review. Give these locals names that state their purpose, and keep the behavior exactly the same.

In `showScanResultLayout`, when `mOpenInt` is set, the result of `CleanerStringDecoder.decode` goes into a local named `decode`. That value is then passed to `AdLoader2.INSTANCE.isAdReady` and `showAd`, so it acts as the ad key. In `trackOpenInt`, a separate local, also named `decode`, is checked with `AdResourceResolver.isFeatureEnabled`. It is checked once right away and again inside the `ATDataViewModel` observer lambda, which captures it. Sharing the name of the decoder method hides what each value means and makes the two methods look as if they use the same value. I am renaming the first to `adKey` and the second to `featureKey`, since those names match the calls that consume them.

This is purely a local rename. Both variables are method-scoped, and the lambda in `trackOpenInt` still captures an effectively final local, so it compiles the same way. I am not touching the inline decode calls passed to `StatisticsReporter.logEventPair`, the decoded inputs, or any control flow. No other files need changes. A test would only need to confirm that ad display and the feature-gated `loadFirstIAD` behave as before, including the deferred check in the observer.